The compiled GraphQL query definitions reach the operation variable argument definitions through OperationVariables.companion, lowercase. That accessor does not line up with how the class exposes its companion. Every query and mutation should use the same correct accessor so these definitions compile and resolve consistently.

In this query the static initializer builds the outstandingOrder field. Its argument comes from OperationVariables.companion.getOrderId3(), bound to the variable "orderId". Elsewhere the code reaches companions through Companion, as in OutstandingOrderType2.Companion.getType(). So the lowercase companion reference is probably the outlier. I want the argument definition to come from OperationVariables.Companion. The field name, the nullable root type, the variable name and the selections all stay as they are.

This is not a one-off. DownloadReceiptMutation, StopPlaceQuery, StopPlaceSelections, RentalQuery, TicketV4Query, StopPlaceV3Query, TicketOffersQuery and WeatherQuery all use the same lowercase reference and need the same switch to Companion. I keep each getter (getOrderId3, getId5, getLatitude5 and so on) and each variable binding as it is. I don't touch other lowercase accessors such as StopPlaceType.factory or StopPlaceV3Type.companion. Whether those resolve still needs a look. A test should build each operation's compiled selections and check that the argument names and variable bindings come out as before.